Several test classes each carry their own private copies of the same small view helpers: finding the home tab's view by scanning the activity's fragments for IndexFragment, reading a TextView's text by id, and tapping a bottom tab. Some tests even reach into other test classes to borrow these. The duplication should go, so that every test uses one shared version of each helper and a fix to one applies to all.

Right now ConnectTest and HomeTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a string. Each also finds the home view by walking getSupportFragmentManager().getFragments() for an IndexFragment. The two walks differ. HomeTest's version throws an AssertionError when there is no such fragment. ConnectTest's homeWithNode leaves the view null and only fails later inside waitUntil. Tab tapping lives in MainScreenTest.tab, and ScreensTest and LoginTest call it across classes. The shared TestViews class already has a fragment(activity, class) lookup that asserts non-null. That makes it the natural home for these helpers, rather than moving them into AppTestBase or leaving each test with its own copy.

So I'll add home(FragmentActivity) to TestViews on top of fragment(main, IndexFragment.class). The missing-fragment case then fails with a clear assertion everywhere, including ConnectTest. Both test classes will statically import TestViews.text instead of keeping their own. That lets me drop the now-unused imports of Fragment, IndexFragment and TextView from ConnectTest, and Fragment and IndexFragment from HomeTest. HomeTest keeps TextView, which it probably still uses. I'll also switch the tab callers to TestViews.openTab, which I still need to write or check in TestViews. Behaviour is meant to stay the same, so the existing tests passing unchanged in their assertions is the check.